The list screens in the app are full of explicit casts on every findViewById call, for example casting to ImageView, TextView, TabLayout, FrameLayout, LoadingView or PullToRefreshListView. The build probably targets an SDK where findViewById already returns the caller's expected view type. That makes these casts redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. I want the redundant casts cleaned up across this activity and its sibling list activities. Behaviour must not change in any way.

Today List33Activity looks up its views with explicit casts. In initView it casts the title bar back and more icons, the title text, the TabLayout, the content FrameLayout, the error LinearLayout, the LoadingView and the PullToRefreshListView. The multi-select salary dialog casts its cancel and confirm TextViews and its ListView. The item click listener casts the row's CheckBox. The adapter's getView casts the three TextViews it stores in the ViewHolder. Every cast sits on the right side of an assignment to a variable or field whose type is already declared.

These casts were needed when findViewById returned plain View. The SDK this project builds against is probably one where both Activity.findViewById and View.findViewById are generic and return T extends View. Java infers T from the assignment target, so each cast adds nothing and lint reports it as redundant. No bug lies behind this; the casts are just leftover noise. Bringing the lookups to the modern form gives consistency and a quieter warnings list.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding or a binding library, but that would touch the layouts, add build configuration and change how the ViewHolder is filled. That is far beyond a cleanup. I am keeping the fields, local variable types and ViewHolder structure exactly as they are, so only the cast expressions go away. The one cast I must not touch is (ViewHolder) view.getTag() in getView. getTag returns Object, not a generic type, so that cast still does real work.

On edge cases, inference works only because every call here is assigned straight to a typed variable or field. If any lookup were chained, for example calling a TextView method directly on the result without assigning it, T would fall back to View. That would either fail to compile or need the cast kept. I'll check each site as I go, though all of them here appear to be plain assignments. Runtime behaviour is identical. The compiler still emits the type check at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException in the same place. Null results from a missing id also behave as before. The custom types LoadingView and PullToRefreshListView extend View, so they fit the bound on T and infer fine.

The same pattern is repeated across the sibling screens. List36Activity, List38Activity and List40Activity have the same initView block and popup menu lookups. Those menu lookups cover the close icon, the home, cat, user and habit rows, and the content_layout backdrop. Other files probably contain it too. Those screens need the same treatment so the codebase stays consistent, and I'll search the project for any remaining casts on findViewById. I'm leaving comments, listeners, the loading and error visibility logic and the data loading untouched.

There is no new logic for a unit test to cover. The real check is that the project compiles with no new errors. Lint should no longer report redundant casts in these activities. I also want a quick run through each screen to confirm it still works: the title bar and tabs bind, the loading view retries, the pull-to-refresh list loads more, the salary dialog toggles its checkboxes, and the list rows render. That run pins down that the lookups still resolve to the same widgets as before.